The helpers in JSInterfaceUtil that add arguments to a JS call script build broken JavaScript. The first argument added to an empty "[]" placeholder does not land as the first array element. One helper closes the array with the wrong bracket. String values containing quotes, backslashes, newlines or a dollar sign come out corrupted or crash the replacement. Each helper should produce a valid array literal with values properly escaped, so calls into the JS side run reliably.

Each addArgsFor* helper decides whether the argument list is still empty, then rewrites the script with replaceAll. When it is empty the helper replaces "[];" with "[" plus the value; otherwise it replaces "];" with "," plus the value. The emptiness test in the boolean, object and string helpers looks for "();", which does not match the "[];" pattern the regex targets. So an empty list takes the append branch and probably becomes "[,value];". The number-style helper's empty branch writes "["+value+");", which closes with a paren instead of "]". I am aligning every check on "[];" and fixing that bracket.

For strings, wrapping the value in bare double quotes breaks as soon as the value holds a quote, a backslash or a line break. JSONObject.quote escapes all of these and yields a valid JS string literal. Writing it as ""+value keeps a null value as the text "null", as before. A separate problem is that replaceAll reads "$" and "\" in the replacement as group references and escapes. Once the content is JSON-escaped it contains backslashes, so in addArgsForString I am passing the replacement through Matcher.quoteReplacement. The Matcher import is already there. The boolean and object helpers also call replaceAll. Whether their values can carry those characters still needs a look.

A test should start from a script with an empty "[]" and add two arguments in a row, checking for "[a,b];". It should also add a string containing a quote, a backslash, a newline and "$1", and confirm the resulting literal parses back to the original text.